In the popup that picks how the media list is grouped, the radio-group callback takes its selected button id as an opaque parameter named `i`. That makes the author/series/none branching hard to follow. The parameter should get a meaningful name, and grouping behaviour must stay exactly the same.

Today `PopupGroupListener.onCheckedChanged(RadioGroup, int i)` compares `i` against `R.id.radio_By_Author` and `R.id.radio_series`. It picks BY_AUTHOR on the first match and BY_SERIES on the second, and any other id falls through to NONE. The name `i` reads like a loop index or position, but Android passes the checked button's view id here. I'm renaming it `checkedId` to match what `RadioGroup.OnCheckedChangeListener` delivers. Only the name changes. The conditions, including the negated `!=` check on `radio_series`, stay as they are, so even an unexpected id still yields NONE.

The same kind of cleanup is going through other listeners and adapters, so the naming should be consistent with those: `position`, `index`, `seekBar`. A pure rename needs no new test. A check that each radio id maps to the right group type would still be the thing to keep passing.